When reading a backup's generation number fails with an exception, the file stays marked as pending. The next lookup then deletes that backup file even though the earlier read did end. An unreadable or malformed backup should be left on disk, not silently destroyed on the next call.

Right now getFileGeneration records the file path through AppSettings.setPendingBackupFile before reading and clears it only on the success path, at the end of the try block. When the read throws, the catch block reports the exception to AnalyticsTracker and prints the stack trace, but the pending path is never cleared. The next call then treats the path as an unfinished earlier read and deletes the file. The pending marker exists to catch reads that never ended, such as a process killed mid-read. A caught exception is not that case, so the marker should be cleared there as well.

I'll reset the pending path to the empty string in the catch block and update the Javadoc to match. I could move the reset into the existing finally block, but I'd rather keep the change small and avoid checking what that block already does. A test should make a later backup lookup, such as RestoreUtils.findLatestBackupPath, after a failed read and assert that the unreadable file still exists.